The callback methods on the whiteboard view bridge, and the view-parent methods they call, have names that do not match what they handle. The line, rectangle and ellipse updates arrive as "shape added/updated/moved". Background images arrive as "file graphic". Laser points arrive as "cursor moved". Clear-all arrives as "onAll". A z-order change arrives as "page changed". The scale callback's first argument is called a graphic id but carries an error code. This makes the sync path easy to misroute when editing. Every name and parameter should describe the event and data it carries, with behaviour unchanged.

Today the bridge is a thin relay. Most callbacks check the weak `parentRef` and forward to a method on the view parent, and a few also update `viewModel`. The forwarding is correct, but the names hide it. `onRectUpdated` in the manager calls `onShapeUpdated`, which calls `updateLineGraph`, and that method builds a `GraphType.RECT` item. `onEllipseUpdated` goes to `onShapeMoved` and then `resizeGraph`, which builds a `GraphType.ELLIPSE` item. `onLaserUpdated` goes to `onCursorMoved` and then `addPointGraph`, which is a `GraphType.LASER` item and is removed once `isEndDraw()` is set. Anyone who reads one layer in isolation gets the wrong picture.

The cause is naming drift, not logic. `onScaleMessageAt(graphicId, ...)` is the worst case. The manager passes `ErrorCodeConverter.INSTANCE.convertCode(errorCode)` into a parameter named `graphicId`, and that value flows on into `applyScale`. `onPageChanged(graphId1, graphId2)` calls `moveGraphTo`, which only sets `mZOrder` on a graph and invalidates, so the second argument is a z-order value, not a graph id. `onFileGraphicAdded(url, text, type)` receives the media id, file id and image fit mode from `onBackGroundUpdated`. The parent's `addMediaGraph` already calls those values `hash` and `fitMode`, and it removes every other `BACKGROUND` graph.

I'll rename across all three layers so each hop uses the same vocabulary. The bridge methods become `onLineAdded`, `onRectAdded`, `onEllipseAdded`, `onBackgroundAdded`, `onLaserMoved`, `onAllCleared`, `onScaleCanvas`, `onGraphMoved` and `onGraphZOrderChanged`. The parent methods become `addRectGraph`, `addEllipseGraph`, `addBackgroundGraph`, `addCursorGraph`, `addLaserGraph` and `setGraphZOrder`. The scale parameter becomes `errorCode`. I'm also renaming the `offset1`/`offset2` parameters of `onEllipseUpdated` in the canvas callback interface and its implementation to `begin`/`end`, to match line and rect.

One alternative is to leave the old names as deprecated aliases that delegate to the new ones. I don't think that's worth it. These methods look internal to the SDK's sync path, and aliases would keep the confusing names visible. Another alternative is to fold the shape callbacks into one generic entry point with a type argument. That would change control flow rather than just clarify it, which is more than this task needs.

Every method body stays as it is: the same null checks, the same `viewModel` assignments in the scale callback, and `onGraphMoved` still does nothing. The manager's call sites must switch to the new names. I also need to search for any other callers of `onAll`, `onPageChanged`, `onCursorPositionUpdated` and the old parent method names, probably in the manager's item-moved and clear handlers. Any Kotlin caller that uses named arguments for the renamed parameters (`text`, `type`, `graphicId`, `graphId1`, `graphId2`) will stop compiling, so those need checking too. Java callers are unaffected by parameter renames.

A test should pin down the routing that the names now promise. A line, rect or ellipse update should create a graph of the matching `GraphType`. A background update should replace any other background graph and carry the fit mode. A laser update with end-draw set should leave no graph behind. A z-order change should set `mZOrder` on the named graph. The scale callback should store the x, y and factor values in `viewModel` and pass the converted error code through to `applyScale` unchanged. Since behaviour is meant to be identical, those assertions should pass against both the old and the new names.